The paged list screens built on BaseVbRefreshListActivity stop the refresh layout's spinners with calls named l() and j(), whose meaning is unclear, and read and write the page state through explicit getPage(), setPage() and getPageSize() calls. The KA activity shot task list is one of these screens. The code should say plainly which spinner it stops and treat page state the way the rest of the Kotlin code does, with no change in how lists load, refresh or page.

Today, when the shot task request succeeds, getKAActivityShotTaskList calls l() and then j() on smartBinding.smartCustomRefresh. On error it calls only l() and then shows the throwable. The request map takes its page and pageSize from getPage() and getPageSize(). Page 1 clears the list before appending the new rows. onResume reloads only when isInit is set, calling setPage(1) and then reloading. Judging by where they sit, l() and j() probably end the pull-to-refresh and the load-more. I will use finishRefresh() for l() and finishLoadMore() for j() and keep the same order and the same calls on each path. I could add small named wrappers in the base activity, but calling the refresh layout's own finishRefresh/finishLoadMore directly reads best and needs nothing new.

For page state I use Kotlin property syntax: page and pageSize in the map, page == 1 for the clear, and page = 1 in onResume. This probably relies on the base class exposing these as properties. Other subclasses already write page = 1 and if (page == 1), so the same style fits here. The same cleanup has to go through every BaseVbRefreshListActivity subclass that still uses the old calls. That includes isInit() in the material list and setShowSearch/setPageSize in the show-shop list. A check should confirm that a resume or refresh still reloads page 1 without duplicate rows, that later pages append, and that both spinners stop after a response.